The class for the non-linked resources table in the public interface package is still named `Resources2`, and the numeric suffix is confusing. It sits next to `LinkedResources`, `Notes` and `LinkedNotes`, which have no such suffix. Callers should use the plain `Resources` name so the contract classes read consistently.

In this fragment, the image check in NoteViewFragment sets `hasImages`. It picks `LinkedResources.contentUri` for linked notes and `Resources2.contentUri` otherwise, then queries mime and length by note_guid. The query logic is fine. Only the class name is out of line with its siblings. The fix is a straight rename of the reference and the import, so the query, projection and selection stay identical.

The rename has to land everywhere at once or the build breaks. That includes ThumbnailUtil, NoteDraft, AttachmentLoadTask, GalleryFragment and the test helpers, and it covers all members: `contentUri`, `uri`, `CONTENT_URI` and `resourcesUri`. Comments that mention the old name should change too. One thing still needs a look: `Resources` may clash with `android.content.res.Resources` in files that import both. A fully qualified name would be needed there, so each touched file deserves a check. Existing tests that insert through the renamed constant, such as GalleryTest, should still pass. That shows the URI values themselves did not change.